When a reset runs while a recording is in progress, the code that wipes cached device state and restarts recording does not finish that recording the way its own comment promises. It also uses member names that differ from those the rest of the code now uses. The recording should be properly finished before its state is overwritten and persisted, and this code should match the names used elsewhere.

This block clears the device bookkeeping in the view model: occupiedDevices, pendingDiscovery and pendingDiscoveryMap, plus fresh maps for deviceStates, connectionStates and sensorConfigs. If measurementState is RECORDING, it calls storageManager.saveAll() before setting RECORDING again and persisting it. The comment says the running recording is finished through storageManager. saveAll probably only writes buffered data and does not close the recording, so the call does not match the intent, and the closing step probably never happens. I'll call storageManager.finishRecording() instead. I still need to check that it flushes pending data as well as closing, so nothing buffered is lost.

The view model now exposes pendingDiscoveryMap under a second name, cachedEntries, described as the name the device reset clears. It is the same HashMap object, so clearing it through cachedEntries behaves exactly as before, and I prefer that to adding more aliases. Other callers are being moved to the new names at the same time: preferences, setStorageMode and setAutoInterval. A test should start from RECORDING, trigger this path, and check three things: finishRecording runs once before measurementState is set, the persisted state is RECORDING, and pendingDiscoveryMap ends up empty.